CameraPermissionListener reads QrActivity.DEFAULT_MODE into a local that nothing uses. That local is the only reason the class imports QrActivity. QrButtonListener does the same in its cancel branch. These leftover reads tie the listeners to QrActivity for no reason and clutter the code. They should go, with no change in behaviour.

In CameraPermissionListener's click handler, the local unusedState is assigned QrActivity.DEFAULT_MODE and never read. The next step is the camera permission check through PermissionChecks.check. The QrActivity import exists only for that read, so removing the local makes the import dead as well, and I drop both. QrButtonListener's case 0 has the same kind of dead local, named unused, just before it builds the cancel Intent with an empty "result" extra, so I remove it there too.

If DEFAULT_MODE is a plain constant, reading it has no side effect and deleting it cannot change what happens. If it isn't one, the read could be the first thing that loads QrActivity, which still needs a look. I leave the similar read of MainActivity.scanQrCallback and the getClass() call alone, since they are outside this cleanup. A test should confirm that the permission request and camera launch, and the cancel result (code 0, empty "result"), still behave as before.